Callers that store received or system chat messages each use a different overloaded or near-duplicate DAO entry point: saveEntity, saveAction, saveMessage, insertMessage. Some of these even return a different SaveAction enum than others. This makes it unclear which path applies to which kind of message. Each kind of message insert should have one clearly named helper, so that the intent is obvious at the call site and the return types agree.

Today this loader task saves a notification message through ChatroomMessageDao.saveEntity and a regular received message through ChatroomMessageDao.saveAction. Both return ChatMessageQueries.SaveAction, and the code only acts on INSERT, by adding a MessageKey or posting events. Elsewhere, ChatReserveTask and ChatListSyncTask call ChatroomMessageDao.saveMessage, and ChatReserveTask compares against MessageSaveResult.SaveAction, which is a different enum. The names say nothing about whether a message came from the server or was generated locally. I am routing these calls through MessageDbHelper, with insertReceivedMessageEntity and insertReceivedMessage for server messages and insertSystemMessageForCurrentUser for the system notices in ChangeOwnerRequest and RemoveChatMemberTask. I am not just renaming the DAO methods, because a helper layer keeps the DAO low-level and lets the received versus system intent live in one place.

The argument lists stay exactly the same, so behavior here should not change. The important point is that the new helpers must return ChatMessageQueries.SaveAction with the same INSERT semantics, so that duplicates still do not add keys or post events. A test should check that saving the same msgid twice gives INSERT and then something other than INSERT. I still need to check for any remaining callers of the old DAO methods.